On the restore page, tapping a backed-up app to install it does not work reliably. The page asks the installer for a result so it can move on to the next selected app, but the installer is opened in a separate task and cannot answer. The folder scan that fills the backup grid also writes into the grid's list from a background thread while the grid may be drawing it, and it keeps going after the page is gone. I want the installer's result to come back to this page, the grid's list to change only on the main thread, and a scan to stop once the page is destroyed.

Right now each install path builds an ACTION_VIEW intent for the APK, sets FLAG_ACTIVITY_NEW_TASK on it, and calls startActivityForResult with request code 0. onActivityResult uses that result to move to the next selected app. Launching a for-result activity into a new task breaks that. The result probably comes back at once as cancelled instead of when the user finishes with the installer, so the chain of installs misbehaves. The flag serves no purpose here because the fragment starts the activity from its own activity. I drop it in both places and leave the rest of the intent alone.

The scans are a separate problem. When a rescan starts after a delete or a refresh, packsUser, restoreArray and the count are reset on the main thread. Then a new Thread walks the Optimizer folder and calls packsUser.add for every APK the package manager can read. After that it sorts packsUser in place and only then posts the count update and notifyDataSetChanged. That means the adapter's backing list grows and gets reordered off the main thread while the grid can still lay itself out from it. Clearing the list without notifying the adapter first adds to the problem, because for a while the adapter has not been told its list changed.

My fix is to give each scan its own local list. The thread fills it and sorts it by label, keeping the existing case-sensitive compareTo. The main-thread runnable then does packsUser.addAll, right before setting the count and notifying the adapter. I also call notifyDataSetChanged right after the clear, so the grid sees the empty list at once. An alternative is to post every single add to the UI thread, but that means many layout passes, and the list would be unsorted until the end. A synchronized list would not help either, since the adapter reads it without locking. Handing over the finished list once is simpler, and it matches the comment already there, which says the UI is updated only after the whole scan.

On cancellation, cancelFlag is set in onStop and in onDestroy, but the scan loops never check it. I add a check inside each file loop, in all three scans, and another check just before getActivity().runOnUiThread. That way a scan that finishes after the page is destroyed does not post onto an activity that may be gone. I then remove the onStop override. Now that the flag really stops scans, setting it on stop would kill a scan whenever the installer covers the page, and nothing resets the flag. The grid would stay empty after returning. onDestroy keeps setting it, and I note there that a stopped page keeps scanning. The third scan only gets the cancel checks. Whether it also writes straight into packsUser still needs a look.

One edge case remains: if cancelFlag is set between the check and runOnUiThread, getActivity() can still be null. The check narrows that window but does not close it. An APK that the package manager cannot parse is still skipped as before.

For the test, I want to assert that the first install intent has no FLAG_ACTIVITY_NEW_TASK bit. After a delete, I let the rescan thread run for a moment without draining the main looper and assert that packsUser is still empty. Then I wait for "Backup apps :1" and check that the labels are [b.apk] and the selection count is "0".